Several methods build a value into a local variable only to return it on the very next line. Examples are the projection-point lookup in BaseMapManager, LatLngEvaluator.evaluate, and the AES/HMAC helpers. Static analysis flags these as redundant locals, and they add noise without adding meaning. Return the values directly, with behaviour left exactly as it is.

In BaseMapManager, when a projected point on the path lies closer than MIN_DISTANCE_POLYLINE, the code creates a ProjectionPointEnty, stores it in a local, and immediately returns that local. LatLngEvaluator.evaluate does the same with the interpolated LatLng. The AES service has matching patterns around doFinal results. None of these locals is read again, so each can collapse into a direct return of the constructor call or method result. Evaluation order and results stay identical.

I am deliberately keeping the ProjectionPointEnty local in the MAX_DISTANCE_POLYLINE branch. There the object is added to listPoints, so the variable does real work. Beyond this cleanup I am not restructuring the surrounding logic. The interpolation formula and the distance comparisons stay untouched. No new tests are needed. Existing behaviour should hold: evaluate at fraction 0 and 1 returns the start and end coordinates, the projection returns the near point with its index and distance, and the encrypt helpers produce the same bytes.